Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, and a few call sites add numeric casts that the called method does not need. Since findViewById became generic, these casts are redundant noise. They clutter the code and trigger lint warnings about redundant casts. In FanActivity, the two language-picker dialogs carry this pattern. I want it cleaned up there and in the similar spots elsewhere, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In FanActivity, two click handlers each build an AlertDialog titled "选择语言" and inflate R.layout.fan_qh into it. Each one looks up the linear4 container as mShadow with an explicit (LinearLayout) cast. Inside each AutoFlowLayout adapter, getView inflates R.layout.item_gn and pulls out linear1 and textview1, again with (LinearLayout) and (TextView) casts. It then applies _setRipple and sets the text from mData1 or mData2. The casts come from the era when findViewById returned a plain View.

Now View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so each cast is redundant and lint flags it. I plan to drop the casts and keep the declared local types as they are. Inference then yields exactly the same types, and any mismatch still surfaces as a ClassCastException at the same assignment. I considered switching to view binding, but that would be a much larger change to dialog and adapter code for no behavioural gain. A simple cast removal keeps this a purely cosmetic cleanup.

There is one edge case. Inference only works because each result is assigned straight to a typed local. If a lookup were chained, for example a method called directly on the findViewById result, removing the cast would change what compiles. None of the six sites here is chained. The same cleanup applies elsewhere in the project: field assignments in initialize methods of LedActivity and Page4FragmentActivity, and local lookups in PlayerActivity dialogs. Some sites elsewhere also carry numeric casts, such as (long) before updateTime, (float) around dp2px arguments, and (double) passed to _setRipple. Removing those depends on the target parameter types accepting the narrower value through widening, so each one needs a check against its signature rather than being assumed. Any remaining files with the same pattern probably need a look as well.

No new logic is introduced, so there is little to unit-test. The main check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual pass should open both language dialogs and confirm the items render with ripple and text as before.